The view binding classes in the chats module look up child views through `app.solnevik.CompareUtil.findChildViewById`. That is an unrelated app-specific helper, not the standard AndroidX view-binding lookup. The bindings should rely on the standard AndroidX API so the module stops depending on that helper and behaves like ordinary view bindings.

In `FragmentPhotoBinding.bind`, each view (`chatsIvBack`, then `chatsIvImage`) is fetched with `CompareUtil.findChildViewById(rootView, id)`. The result is cast and null-checked. On null the code breaks out of the `missingId` block, and `id` still holds the id that was not found. The same lookup, cast and null check run through the other chats binding classes, though `ChatsItemChatIncomingImageBinding` nests its checks instead of breaking out of a `missingId` block. The lookup itself is the only problem: it couples the chats module to `app.solnevik`, which probably has no reason to be there. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (root view, id) arguments and returns null when the view is absent, so swapping the import and the call keeps the control flow intact.

I will do this across every binding that still imports `CompareUtil`. One of them, `FragmentChatSupportBinding`, also gains the `chatsLlStatus` constructor parameter, so its callers need a look. The module also needs the viewbinding dependency available. A test should inflate the photo layout and confirm that `bind` returns non-null views. A root missing `chatsIvImage` should still fail with that id's name in the error.